The UI tests each carry their own copy of the walk that finds the on-screen text view containing some text, and the spec-choosing taps are repeated in several tests. One shared finder is wanted beside the tap helpers, so that every test looks for text the same way.

Today GoodsScreens has a find that returns the shown TextView under a root whose text contains the string, or null. It stops at any view that is not shown. SelfMallJobsTest has its own findShown that walks every child and checks isShown only on a matching TextView. Since isShown already accounts for ancestors, both probably find the same views. Still, two copies can drift apart, and CartJobsTest and GoodsJobsTest reach the helper through a static import from GoodsScreens. I am moving the GoodsScreens version into UserTaps as a public static method that returns TextView, because it prunes hidden subtrees early and callers such as the sold-out colour check need getCurrentTextColor.

Once it is moved, several other places have to change. GoodsScreens.shows has to delegate to the new method, and its unused ViewGroup and TextView imports go. SelfMallJobsTest.find has to call it in both its first lookup and its scroll loop, and the private findShown is deleted. CartJobsTest.inRow and the GoodsJobsTest imports need updating. In GoodsScreens I am also adding a chooseSpec helper. It taps tv_choose_spec, waits for the first value in fl_spec, then taps each value, which replaces the repeated blocks in the cart and buy-now tests. The existing tests should still pass unchanged. That does not pin down that hidden matches are skipped and that the first shown match in child order is the one returned.